Several screens, the discussion index among them, wrap values in explicit casts that their declared types already make unnecessary. These casts clutter the code and raise redundant-cast warnings. The goal is to drop them without changing how any screen parses or displays data.

In DiscussIndex, the child lookup casts `boardjsonarray.get(position)` to JSONArray only to call `toString()` on it, which every object already has. The group-expand path casts `StaticString.discuss_data.get(groupPosition)` to String before passing it to the JSONArray constructor. Other classes have the same pattern: casts to String on `cycleList` values, on `getText().toString()`, on `boardsName`, and on `getPicList()` entries. Each cast restates a type the compiler probably already knows.

The main risk is overload resolution. If `discuss_data` is not declared as a String-typed list, removing the cast could make the JSONArray constructor bind to a different overload, or stop compiling. I need to check that declaration first, and check whether `boardjsonarray` is a typed collection or a plain JSONArray. If it is a plain JSONArray, dropping the cast also removes a ClassCastException that would otherwise catch a non-array element. A test should confirm that group expansion still fills `board_id` and `group_id` in the same order, and that child positions resolve to the same article.